The inventory router's save path loses information. The save callback only gets the items plus two booleans (whether there are pending changes, whether the list is filtered), so the caller cannot see the per-item changes or the adjustment reasons it needs to submit. The router also takes a non-null state and cannot cope with the inventory state being absent. Recent view-model renames mean the method references it wires in no longer match. Saving should hand over the items, the pending changes keyed by item id, and the adjustment reasons. A missing state should show the loader.

Today InventoryRouter reads a State<InventoryState> and switches on it. Pending-filtered and loading states show FullPageLoadingIndicator, and so does anything unmatched. Each of the four list branches (loaded, refreshing, filtered, filtered-refreshing) separately reads canAddInventoryItems, isPriceEditable and showReplyToBuy, collects the three dialog and filter flows, and builds a remembered onSaveChanges keyed on the state. That lambda calls saveChanges with the items, a pending-changes boolean, and a boolean saying whether the branch is filtered. EditProductState shows AddInventoryItemScreen and dispatches UpdateProductInInventory through the state machine. A fireOnce-wrapped load-more callback is built once at the top and shared by every branch.

The core problem is the save signature. Two booleans cannot carry what the save needs: the actual changes per item and the reasons attached to quantity adjustments. I want saveChanges to take the item list, a Map<Int, Changes> and a List<AdjustmentReason>. The view model is also moving to new names (applyInventoryFilter, changeItemPrice, clearInventoryFilter, closeInventoryDialogs, changeBulkOperationsDialogState, dismissBulkOperationsDialog), and addReasons now takes Int reason ids. So the wiring of the list-screen callbacks has to be redone anyway. The router's inputs change too. The state becomes State<InventoryState?>, and the three permission flags are renamed replyEnabled, canEditPrice and canAddProductsFromDSO to match what callers hold. InventoryRouterContent already captures a State<InventoryState?> and a contentRenderer with the new map and reason types, so the router has to agree with it.

I could keep the four near-identical blocks and just swap the save call. Instead I'm hoisting the flag delegates and the three collectAsState reads above the when, because they were duplicated verbatim in every branch. Hoisting them also means the collected flows are read in one fixed place whichever branch is active. Each branch then reduces to a single InventoryListScreen call. It hands in its own callback objects that wrap the view model, and a save callback built from saveChanges and the branch's state. FilteredItemsCallback is documented as holding the state it was built with. That gives the snapshot behaviour the remember key used to guarantee, without relying on remember. Some of the callback class names are numbered in a way whose meaning is unclear. I'll keep them as they are rather than guess, and the same holds for the scan and edit-product callbacks. The stateMachine on the view model has to become public, because some of these objects probably dispatch actions directly, as the old save-action and edit-product lambdas did.

Edge cases. A null state, and the pending-filtered and loading states, now all land in the else branch and show the loader, so the visible result for those two states is unchanged. The refreshing branches must keep taking items and the pending flag from previousState, so the list stays on screen and edits made before the refresh are what gets saved. The filtered branches show displayedItems and use dirty as the pending flag. Their save probably still needs the full changes rather than only the visible ones. I need to confirm that in FilteredItemsCallback and RefreshCallback. Load-more becomes DebouncedLoadMore(viewModel) per branch instead of one shared fireOnce wrapper. I should check that the debounce still lives in the view model, so that rebuilding the object does not let duplicate loads through.

Callers of InventoryRouter need updating for the new parameter names and save signature, and so does whatever consumes the save. The fireOnce and InventoryActions imports go away. ExperimentalComposeUiApi needs an opt-in.

A test should render each list branch and trigger save. It should check that the callback receives the items, changes and reasons from the right state, with previousState used in the refreshing branches. It should also check that the refreshing flag is true only in those branches, that null and loading states show the loader, and that EditProductState shows the add-item screen.